GiftActor does not build against the current arena and naming code. It still reaches for the arena's old layer property and a UI helper to hash its gift variant names. Gifts dropped by the winter visitors need to appear in the arena again, with the same five variant names as before.

GiftActor's addToLayer puts the actor into arena.layer, and its companion builds variantNames through UiUtil.hashVariants("gift", 5, 1). The arena side now exposes its display container through getContainer(). The base ArenaActor gains an open addToLayer that already adds to arena.getContainer(). GiftRegistry's onAttach also reads getContainer() instead of layer. So GiftActor is the one caller left on the old access path. I switch its override to getContainer(), which matches both the base class and the registry. For the names, I use NameHasher.names with the same arguments ("gift", 5, 1) and import app.cache.NameHasher in place of app.ui.UiUtil.

I could drop the override and let the base addToLayer do the work. I keep it because the base documentation says GiftActor overrides it, and removing it is a separate decision. A test should pin that variantNames still has five entries, so setVariantIndex with 0 to 4 stays valid for GiftHolderActor. It should also confirm that a gift added through addToLayer ends up in the arena's container, and that detaching and re-attaching through GiftRegistry brings the gift back. I still need to check that NameHasher.names gives the same names hashVariants did.